The database helper leaks. Every query method opens a fresh handle on the database file and drops the previous one without closing it, and most methods leave their cursors open, including the next/previous lookups when they find no row. After browsing for a while this produces "database not closed" and cursor-leak warnings and can exhaust resources. Separately, "next item" sometimes skips entries, because the lookup takes whichever later id the database returns first instead of the nearest one. Handles and cursors should be released, and "next" should always give the closest higher id (0 if none).

The helper keeps one static `SQLiteDatabase db` that every instance shares. `openDatabase`, `getAllRecords`, `updateFavourite`, `getRecordUsingid`, `getCount` and `getAllFavouritesRecords` all assign a newly opened handle to `db` without closing the one already there. Each call therefore leaves the previous connection open and unreachable. The cursors have the same problem. `getAllRecords`, `getRecordUsingid` and `getAllFavouritesRecords` copy their rows into models and return without closing the cursor. `getCount` reads `c.getCount()` and returns straight away. `getNextItemId`, and the lookup method after it, close the cursor only inside the branch that found a row, so a query that finds nothing leaks its cursor.

The ordering bug is in `getNextItemId`. The query selects `_ID` values greater than the current id, with an optional `ISFAVOURITE = 1` filter, and takes the first row, but it has no ORDER BY. SQLite makes no promise about row order without one, so the "next" id can be any larger id rather than the nearest. The doc comment even credits its example result from 5 to taking the first row returned with no ORDER BY. I will add `order by _ID asc` to both the plain and the favourites query, so the first row is the smallest id above the current one. The existing "return 0 when nothing later exists" behaviour stays the same. I will rewrite the comment to match: with ids 3, 5 and 9 and current 3, the result is 5. The second lookup method, probably the "previous" counterpart, still needs a look to check whether its query has the same missing order, in the descending direction.

For the handles, I could restructure the class around `SQLiteOpenHelper`'s own `getWritableDatabase`, or open once and reuse the handle. That is a larger change, though, and `getNextItemId` and its sibling depend on the shared handle left behind by an earlier query method. The smallest fix that keeps that contract is to close any existing `db` before each reopen. The field comment should then say that each query method closes the handle and opens the file again. The only other code that uses the handle is `getNextItemId` and its sibling, and they run against whatever the last open produced, which will still be open. Still, anything elsewhere that holds its own reference to the static `db` across a query call would now find it closed. Callers probably don't do this, but it is worth checking.

For the cursors, I add `c.close()` after the read loops in the three list/record methods and before the return in `getCount`. In the two lookup methods I move `cursor.close()` out of the if-block so it runs whether or not a row was found. `getCount`'s catch path only matters if opening or querying throws, and in that case there is usually no cursor to close. I am leaving that path as it is.

One edge case: `getNextItemId` is documented as failing if it is called before any query method has opened `db`. Closing before reopening doesn't change that. The null check only guards the close. Another: the favourites variant must keep its `ISFAVOURITE` filter and add the ordering after it.

A test should insert ids 3, 5 and 9 and check that `getNextItemId` from 3 gives 5, from 5 gives 9, and from 9 gives 0. It should repeat this with the favourite flag set on a subset, checking that non-favourites are skipped. It should also call the query methods many times in a row and confirm no leaked-handle or unclosed-cursor warnings appear, including for an empty next-lookup.